The currency-change tests choose a unit by its position in the popup menu (0 for toman, 1 for rial) and reach into Android's internal window manager through reflection to find that popup. This is fragile: reordering the menu silently swaps the units, and the reflection depends on hidden platform internals. The test file also carries its own popup and text plumbing that the shared test base probably already covers. I want these tests to pick a unit by the label a user sees, verify the displayed unit the same way, and keep exactly the same scenarios and assertions.

Today the test class has a private `pick(currency, item)` helper. It clicks `change_currency_linearUnit`, then finds the popup's `ListView` through a package-level `popup()` method. That method loads `android.view.WindowManagerGlobal` with `ReflectionHelpers`, reads `getViewRootNames`, and takes the last root as the open popup. It then calls `performItemClick` at the given index. Finally it asserts the unit text, mapping index 0 to "تومان" and anything else to "ریال". Three call sites use it: one in the settings-driven flow and two in the round trip between toman and rial.

The weakness is the integer. The test assumes a menu order that nothing here enforces. The assertion maps the index back to a label by hand, so the order is written down twice. The reflection is worse: it treats "last added window" as "the popup" and calls hidden framework methods. A change in Robolectric or the platform, or any extra window, could break it in confusing ways. The test base, `AppTest`, probably already offers a way to click a popup or menu item by its title and to read a `TextView`'s text by id. I need to confirm `clickMenu` and `text` exist there with those meanings before relying on them. If they do, the local plumbing can go. That also lets me drop the `View`, `ViewGroup`, `ListView`, `ReflectionHelpers` and `ClassParameter` imports. `TextView` may still be used elsewhere in the file, so I keep it.

I'll replace the helper with one that takes the unit label. It clicks the unit row, picks the menu entry by that label, and asserts that `change_currency_txtUnit` now shows the same label. Passing the label removes the index-to-label mapping, and a missing label fails loudly instead of picking the wrong item. I considered keeping `popup()` and only changing how the item is matched, but that keeps the reflection, which is the fragile part. `popup()` is package-visible rather than private, so before deleting it I want to check that no other test in the package calls it.

The scenarios stay as they are: settings into ChangeCurrency choosing toman with change; toman to rial with change (×10, amounts 10000 and 300000); back to toman without change, where the amounts stay put and `PrefManager().getCurrency()` is "تومان". The helper's own assertion should still check that the displayed unit matches the chosen label. That is what proves the menu click took effect before save is pressed.